The fields on the Subject and Review models have names that do not describe what they hold. On Subject, `targetHours` holds the background drawable, `weekHours` the dark colour, and `reminderMinutes` the progress bar. On Review, `incompleteHours` holds the year. This makes the database, sync and notification code, and the tests, hard to read and easy to get wrong. Each field should be named after the data it stores, which is the database column it maps to. Behaviour and stored data must not change.

Today every write path maps these misnamed fields onto columns whose names say something different. TimetableDatabase puts `subject.targetHours` into "color", `subject.color` into "realColor" and `subject.weekHours` into "realColorDark". For a review it puts `complete.incompleteHours` into "year" and `complete.studiedMinutes` into "intIncompleteDurationWeek". The tests inherit the confusion. An assertion that `maths.weekHours` equals `R.color.greenishDark`, or a review helper that sets `incompleteHours = 2026`, reads like a bug even though it is correct.

The cleanest fix is to rename the model fields to the column names: `color`, `colorBox`, `realColor`, `realColorDark`, `realColorLight` and `progressBar` on Subject. On Review the new names are `completeWeek`, `completeMonth`, `year` and the `intComplete…`/`intIncomplete…` duration fields, and `studyId` becomes `id`. Adding comments or wrapper accessors would leave two vocabularies side by side. Matching the schema removes the guesswork. The catch is that `color` already exists but means something else today. I have to rename in one pass and check every use, so that nothing that meant the real colour silently ends up reading the drawable.

The persisted formats must stay as they are. In SyncListener the Firestore keys "a" through "h" keep their order, with "c" still holding the drawable and "e" the real colour, so documents already in Firestore still map correctly. In TimerNotifier the intent extra keys stay the same. Cursor reads in the database class and the activities that use these fields probably need the same rename and still need a look. The test values stay the same, and only the field names change. The tests should still pin that a restored subject has `realColor` greenish, `realColorDark` and `realColorLight` set, and `color` equal to `round_greenish_gradient`, and that the review count is unchanged.